The FAQ screen has a clickable link that should take the user to the contact-us screen, but today it opens the incentive category home screen. The link should open the contact-us screen instead, so users looking for help reach the right place.

Right now FaqFragment handles a click on a span in the FAQ text by calling startHomeAppFragment on ActivityMain with IncentiveCategoryHomeFragment's class, no arguments, and IncentiveCategoryHomeFragment.TAG as the tag. I want that same call to launch ContactUsFragment. The smallest edit is to change the import so the alias IncentiveCategoryHomeFragment points at ContactUsFragment. That leaves the click handler untouched, though the name now misleads, and a later rename to ContactUsFragment would read better.

ContactUsFragment probably has no TAG constant, and I don't want to add one here. So I'll pass the class's simpleName as the tag, which comes out as "ContactUsFragment". Whatever else relies on that tag still needs a look, for example back-stack lookups by tag in ActivityMain. A test should check that tapping the link starts ContactUsFragment with a null bundle and the expected tag.